Test helpers for database access (running SQL, reading a single value, a number, or text) are scattered across test support classes such as the prijemnica preparation helper and the eotpremnica SEF helper. Tests in different packages each pull these from a different place. We want one shared home for this test SQL access, and the duplicated copies gone.

Today this prijemnica test imports `vrednost` statically from `PrijemnicaSlanjePriprema`, along with `jedinstven`, `partner`, `prijemnica`, `stavka` and `stavkaNaziv`. Other tests get `izvrsi`, `broj` and `tekst` from `SefPomoc` in the eotpremnica package. These helpers probably duplicate the same logic: prepare a statement on `Konekcija.uzmiKonekciju()`, commit, and turn an SQLException into a test failure. I'm moving the generic SQL helpers into one class, `Baza`, in the `org.alrorex.otpremnice` package. It returns the first column of the first row, or null when there is no row, and it commits after each call. The Swing helpers `naEdt` and `nadji` go to `Dijalozi` in the same way.

The domain fixtures (`jedinstven`, `prijemnica`, `stavka` and the rest) are not generic, so they stay in `PrijemnicaSlanjePriprema`. In this file only the `vrednost` import changes. Its behaviour has to match what the tests already rely on. I still need to check whether any other files import these helpers from the old classes, because removing the old copies will break their compilation. The existing tests, unchanged apart from their imports and their `nadji` calls, are what confirm the move.